Every UI test that opens MainActivity on a stored tab builds and saves its own TabInfo rows, and these copies drift apart: some set a time and a snapshot path, others don't. Tests should seed tabs one consistent way, so fixtures match and are maintained in one place.

SettingActivityTest's start(url) creates one TabInfo with count "0" and the given url, saves it, then launches MainActivity. It sets no time and no path. MainActivityTest, MultiWindowActivityTest, AgentWebFragmentTest and BookAndHistoryActivityTest each have their own loop or block doing nearly the same thing. Several also carry private view(tab, id) and web(tab) helpers. I am moving the seeding into a protected static storeTabs(String...) on AppTestBase. It writes count i, time 1000 + i, the url and "/tab" + i + ".jpg" for each row. view and web move there too.

In SettingActivityTest, start(url) then calls storeTabs(url) when url is non-null, and the TabInfo import goes. The stored row now also gets time 1000 and path /tab0.jpg. I expect this not to matter to the settings tests, but the cache-size checks around the 2 KB file still need a look, in case that path is ever counted. When url is null, still no tab is stored. The existing tests should pass unchanged.